The trend tab of the dashboard draws its alert line charts with dates on the x axis, and the labels and points can come out a day off or merge. This depends on the device's time zone, because some midnights do not survive the chart's float precision. Each point and label should map to exactly the calendar day the server reported. Also, if the user leaves the tab before the trend query returns, the callback still runs against a view that is gone. It should be dropped instead.

Today setLineChart turns each date key into the epoch milliseconds of its local midnight, using atStartOfDay with the system zone, and stores that as the Entry's x. DateValueFormatter reverses it with Instant.ofEpochMilli and the system zone. Entry x is a float, and a float cannot hold a millisecond timestamp of that size exactly. The value gets rounded, sometimes across a day boundary, and which dates break depends on the zone offset. Converting in the formatter cannot fix this, because the precision is already lost when the Entry is created.

My fix is to store the day index, LocalDate.toEpochDay(), as x. It is small enough for a float to hold exactly. The formatter then reads it back with LocalDate.ofEpochDay and keeps the MM/dd pattern. This also takes the time zone out of both directions. I could instead subtract a base timestamp to shrink the numbers, but that still leaves the zone and DST involved, so day indices are simpler. One step of x is now one day, so anything that assumes milliseconds needs a look, for example axis granularity if it is set elsewhere in the file.

For the lifecycle problem, queryTrendSportAlert subscribes and drops the Disposable. The callback then uses binding, which onDestroyView sets to null. I'll collect the subscription in a CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can create its view again and query again. A test should pin a zone such as Asia/Shanghai, upload samples on known dates, and check that the formatted x labels match those dates. It should also check that a pending query is not delivered after the view is destroyed.